The Cloud Print dialog class is very hard to read and maintain. It extends a class named `j`, overrides methods called `a(Context)`, `a(Bundle)` and `c(Bundle)`, and calls things like `k()`, `l()`, `u_()` and `d.a` builder methods named `a`, `b` and `c`. Nobody can tell which lifecycle step or dialog call each one is. The sibling dialog classes have the same problem. I want this dialog written against the normal, readable support library names, with exactly the same behaviour, so that future changes to it can be reviewed with confidence.

Right now the dialog extends `j` and overrides `a(Context)`, `a(Bundle)` and `c(Bundle)`. It fetches the host with `k()` and resources with `l()`, builds its dialog through `d.a`, and takes an `e` in `show`, which it asks for `u_()`. The same name `a` is used for attach, for create, for show (with a manager and a tag) and for dismiss (with no arguments). The names say nothing, and the overloads make it easy to override or call the wrong one. The behaviour itself is fine. What needs to change is how the code is written.

I am mapping each unclear name to the support library member it stands for. The base class becomes `DialogFragment` and the activity type becomes `AppCompatActivity`. `a(Context)` becomes `onAttach`, `a(Bundle)` becomes `onCreate`, and `c(Bundle)` becomes `onCreateDialog`. `k()` becomes `getActivity()`, `l()` becomes `getResources()`, and `u_()` becomes `getSupportFragmentManager()`. The two-argument `a` becomes `show` and the bare `a()` becomes `dismiss()`. On the builder, `d.a` is `AlertDialog.Builder`, and its `a`, `c`, `b(View)` and `b()` are `setTitle`, `setIcon`, `setView` and `create`. Overload resolution is where mistakes are most likely. Within the builder, `b` with a view and `b` with no arguments are different calls. Across classes the letters also differ: in the other dialogs, `c` with a string id and a listener is the negative button and `b` is the neutral one. So I resolve each call by its argument types, not by its letter.

I am not adding wrappers or helper methods over the short names. That would leave two vocabularies in place. Using the real names also lets `@Override` check that each method actually overrides the lifecycle method I mean. If a mapping is wrong, the build fails instead of a method quietly never being called.

The behaviour must not move. The tag stays the class simple name joined with "_" and "tag", so any lookup by that tag keeps working. `onAttach` still casts only an Activity host to `CloudPrintDialogListener`, and still fails with its message when the host does not implement it. `onCreate` still caches the activity, application context and resources, which `onGoToClicked` relies on. `onGoToClicked` still opens the store before dismissing. The view is still inflated with a null parent and handed to the builder.

This has to land together with the other dialogs that share the same unclear base: `CheckDialogFragment`, `CheckDialogBase` and `KeyboardOrderDialog` get the same translation, including `setArguments` and `getArguments`. Callers of the static `show` now pass an `AppCompatActivity`. I expect they already hold one under the old name, but I still need to check every call site so it compiles without casts.

A test should pin down four things. `show` attaches a fragment under the expected tag. Attaching to an Activity that does not implement the listener throws. Cancel dismisses the dialog. Go-to opens the store and then dismisses. A check that the built dialog has the expected title and icon and contains the inflated view would catch a mixed-up builder mapping.